GatewayPage2 is out of step with the rest of the UI layer. It still imports UiUtils from the old app.core.util package and uses the old ActionBar2 type for its action bar. It shows its help dialog through an unclear q() accessor on Casa.instance. It also derives directly from ListPage instead of the shared base the other gateway pages are meant to use. Bring it in line so it builds and behaves like its sibling pages.

Right now GatewayPage2 extends ListPage, imports UiUtils from app.core.util, and in reloadContent takes an ActionBar2 from getActionBarController(). It then calls resetActions and setTitleText on it. The help dialog is shown with Casa.instance.q(), a name whose meaning is unclear. Other pages in the project are moving to app.util.UiUtils, ActionBarHelper, and readable accessors such as getView() and getSupportFragmentManager(). This page has to follow or it will probably stop compiling once the old names go. I'm switching the import, the local type, and the fragment manager call to match. Rather than patching ListPage, I'm basing the class on GatewayFragmentBase so gateway-specific behaviour lives in one place.

The bar still calls resetActions(false, this) and setTitleText, which the sibling code shows ActionBarHelper supports. The null check on the bar stays. I still need to check that GatewayFragmentBase offers the ListPage behaviour this page relies on, such as the list setup and the FormListener wiring. A test should open the page, confirm the title shows gateway_type_this_device, and confirm the help dialog opens under the "GatewayPageHelp" tag.